In the image picker, the adapter fields have misleading names. The album list's adapter is called imageAdapter, and the photo grid's adapter is called albumAdapter. Listener parameters use bare names like i and l. The naming should match what each field actually holds, so the click and load code reads correctly and is harder to break.

Today ImagePickerLoadCallback builds the type-0 album adapter into imageAdapter and sets it on albumList. ImagePickerRefreshCallback keeps the type-1 photo adapter in albumAdapter for photoGrid. So the album click listener reads imageAdapter.getItemId(i) to load an album, and the photo click listener calls addPhoto(albumAdapter.getItem(i)). The code works, but anyone reading it would think the names are swapped. I'll rename the pair in ImagePickerActivity to albumAdapter and photoAdapter. Then the name albumAdapter moves to a different object. Every use has to flip together in the same change: both callbacks, both listeners, and the activity.

In this listener, I'll also rename the onItemClick parameters to position and id, matching the AdapterView convention. The behaviour stays the same. selectedAlbumIndex is still stored before loadAlbum and notifyDataSetChanged, as the comment requires. I should grep for any remaining imageAdapter references. A quick check that tapping an album still loads its photos, and tapping a photo still adds it, would catch a missed swap.